In a private album's grid, the items should appear under a title row for each section, whether by date or by album. With those title rows in the grid, tapping an item has to open the preview on that same item. It must not open on one shifted by the number of header rows above it.

Right now the click handler in GroupImageAdapter opens the preview with getAdapterPosition() as the start index into images. That only works when every row of the RecyclerView is a media item. GroupedImageAdapter is about to add a full-width section title before each section, and after that the adapter position counts those headers. A tapped item under the second date title would then open the preview offset by two, and near the end the index could run past the list.

So the handler should pass images.indexOf(entity), the media's own index in the flat list, to both showPreview and showPreviewWithCallback. I could translate the row through the subclass's row map instead. But the subclass overrides the adapter's indexOf to return the row, headers counted, and that is the opposite mapping. Asking the list directly is simplest and does not depend on the layout. One thing to check is that the image list's indexOf finds the tapped entity by equality, returning the first match among duplicates. A test should open an album whose items span two days, tap the older item below the second title, and confirm the preview's detail leads to that item.